Opening a message in the message detail screen should both mark it as read and load its detail. Today the read-mark request can go out with the detail category instead, so the message may never be marked read. Also, when the server returns an error, nothing tells the user and the loading indicator keeps spinning. Both requests should run correctly, and errors should be reported and end loading.

Right now `memberMessageDataLoader` is created for category 24 (read-mark), and `dataLoader.start()` is called on it. Then the same instance is switched with `setCategoryType(22)` and wrapped again in `dataLoader2`. Both DataLoaders share one object, so whatever fields are set when each request actually executes decide what is sent. The first request can end up as category 22, or both as 22. I'll give the detail request its own `MemberMessageDataLoader`, built with `mHandler`, 22, `context`, true. I set its message ID from `myMessageSumDto.getMessageId()` and its message type as well. The original loader keeps category 24. I'm not building a fresh loader for 24 instead, because the read-mark loader is already set up and started earlier. Whether the message ID and type on the original loader are still needed by the 24 request also needs a look. I keep setting the type on it as before.

In the handler, the `-1` case casts `msg.obj` to `QueryErrorEntity` and then does nothing. Loading stays visible forever. I'll call `showError` with `R.string.datakerror` and then `closeLoading`. A test should check two things: that the two requests go out with categories 24 and 22 respectively, and that an error message closes loading and shows the error.